The hearing-aid volume and range source builds its streams with opaque single-letter calls on io.reactivex.Flowable (such as d, a, and a static d field). These match neither the RxJava API the rest of the app is moving to nor anything a reader can check. Its volume combiner is also taken from an odd nested class of another repository. The class should use the named operators and the existing volume-accumulation logic. Streams for volume, mute state and volume range must emit exactly as they do today, so the remote-control screens keep showing the same values.

Today volumeAndMuteChanges maps each service through VolumeLevelMapper with a call named d. It then pairs that with the side's events through a static Flowable.a taking two sources and VolumeCombiner. It builds mute state from a two-argument Flowable.a over a mapped MuteStateMapper stream and a four-argument services.a(muteChanges, false, bufferSize, bufferSize). bufferSize itself is read from a static field Flowable.d. volumeRangeChanges follows the same pattern. The names are overloaded and unclear, and the same letter stands for different operators depending on arity. So the file neither reads correctly nor lines up with the named RxJava 2 methods used in the neighbouring classes I'm converting: debounce, firstElement, switchMap, doOnNext.

The mapping follows from arity and from the kept Intrinsics message strings, which still quote the intended expressions. A one-argument d on an instance is map. A static three-argument a with a combiner is combineLatest ("Flowable.combineLatest(" in the message). A static two-argument a over two publishers is merge ("Flowable.merge("). The four-argument instance a with a boolean and two ints is flatMap with delayErrors false and maxConcurrency and prefetch equal to bufferSize, so bufferSize becomes Flowable.bufferSize(). I keep every argument as it is, including the e0.b.f0.a.a combiner whose name is unclear but which probably builds the volume/mute pair. I also keep the Intrinsics checks and the null guard on muteEvent, so behaviour shouldn't move.

The combiner is the one piece that isn't a rename. It comes from HearingAidLorranorRepository$volumeChanges$2.INSTANCE, a class whose name is unclear and which ties this source to another repository's internals. The Kotlin object VolumeChangesAccumulator already holds the same rule: a LorranorVolumeEvent yields its lorranorVolume, the sentinel keeps the accumulated volume, anything else throws IllegalStateException. I use VolumeChangesAccumulator.INSTANCE::invoke as a g0.j.a.p<Integer, HearingAidEvent, Integer>. I could pass the object directly, but the method reference types the value as the two-argument function interface, with the boxing explicit. I still need to confirm that VolumeSource's constructor takes that type, and that the internal object is reachable from this Java class in the same module.

Alongside this, the accumulator's sentinel branch should compare against HearingAidEvent.SentinelEvent.INSTANCE, matching how the streaming coordinator now compares its events. Otherwise the sentinel case could fall through to the throwing branch. The other repositories moving to named operators and to io.reactivex.Flowable and Maybe return types belong to the same effort.

Edge cases I keep in mind: combineLatest emits nothing until both sides have emitted, so the volume stream still waits for at least one change event. Merging mute state keeps emitting from both the per-service read and re-reads on mute events. flatMap with delayErrors false still fails fast if an inner stream errors, and so does the accumulator's throw on unexpected event types. That stream then stops, which is existing behaviour and not something I'm changing here.

A test should drive a fake service provider and side-event stream. It should assert that volumeAndMuteChanges emits nothing until both a service and a change event arrive. It should then assert VolumeEntity values for a Lorranor volume event and for the sentinel, which keeps the earlier volume, and that a mute event triggers a fresh mute read. For volumeRangeChanges, it should check that both the initial range per service and re-reads on range events come through the merge.